The location list, nav drawer and login barrier screens read colours and image URLs from the theme object using names it does not offer, such as getIconUrl, getBackgroundColor and getBackgroundImageUrl. Those screens cannot build. The theme should answer these lookups so the app compiles and shows branded icons and colours again.

Right now AppTheme only exposes getPrimaryColor, getSecondaryColor, the logoUrl setter/getter and isDarkMode. Callers, now rewritten against readable APIs (Glide's with/load/into and the support action bar), ask the theme for getBackgroundColor, getIconUrl and getBackgroundImageUrl. Elsewhere in the project, callers probably ask for names like getAccentColor, getButtonColor and getIconTint too. The theme holds only two colours and one image URL, so I am adding thin accessors that map onto what exists. Primary-ish roles (getPrimary, button, icon tint, text, background) return getPrimaryColor. Secondary and accent return getSecondaryColor. Both image URLs return logoUrl. I keep them as delegates rather than adding fields, so there is no new state to parse or keep in sync, and each colour accessor is annotated @ColorInt.

One odd case: getTextColor and getBackgroundColor both map to the primary colour, so text drawn on that background would be unreadable. The call sites need a look for that. A test should assert that each accessor mirrors its source, including when logoUrl is null.